The hot deals list misbehaves as it scrolls. A card whose product has no gallery image can show the previous product's photo. A card can keep the timer colour of the deal it showed before. Countdowns keep ticking for cards that are off screen, which wastes work and can write into rows that now show other deals. Tapping a card while it is being removed or animated can crash the app. Each card should always show its own deal's image, timer colour and live countdown, and taps during changes to the list should be ignored, not crash.

Today `onBindViewHolder` loads the product image with Glide only when the item has a gallery. When it has none, it does nothing, so a recycled `ViewHolder` keeps whatever bitmap Glide last put into `imgProducts`. It also cancels `holder.timer` before it sets up a new `CountDownTimer`, which keeps an old timer from writing into a rebound row. But it never touches the timer text colour, which is probably changed somewhere else in the countdown flow, for example when a deal runs out. So a recycled card can inherit a colour that belongs to another deal.

The timers are the bigger cost. A `CountDownTimer` is cancelled only when its holder is bound again. A card scrolled out of view and not yet reused keeps calling `onTick` and updating views that nobody sees. I want two stops. The first is an override of `onViewRecycled` that cancels the timer the moment the holder goes back to the pool. The second is a check at the top of both `onTick` implementations with `ViewCompat.isAttachedToWindow(holder.itemView)`. When the view is detached, the timer cancels itself, sets `holder.timer` to null and returns before it touches any view. Setting it to null is the signal that the card needs a fresh countdown. I could instead cancel in `onViewDetachedFromWindow`, but checking inside the tick keeps the stop next to the code that writes the views, and it catches detaching from any cause.

To resume, I override `onViewAttachedToWindow`. If `holder.timer` is null and `getAdapterPosition()` is not `RecyclerView.NO_POSITION`, I call `onBindViewHolder` again for that position. The bind computes the remaining time from the current clock, so the countdown picks up where real time is, not where it paused. A rebind on every attach would be wasteful, and the null check limits it to cards whose timer was stopped. One edge case still needs a look: an item that never starts a timer, probably an expired deal, also has a null timer, so it gets rebound on each attach. That costs a little work but is harmless, because the bind is the same work the adapter does anyway.

For the image, the else branch clears any pending Glide request on `imgProducts` and sets `R.drawable.image_not_available`. Without the clear, a slow earlier load could still land after the placeholder is set. For the colour, the `ViewHolder` constructor saves the inflated default with `textViewTimer.getTextColors()` as a `ColorStateList`, and every bind restores it before the timer logic runs. Saving the whole state list, not a single int, keeps any state-based colours from the layout.

The click listener calls `getAdapterPosition()` three times and indexes `list` with it. During a removal or a pending layout it can return `NO_POSITION`, which is -1, and `list.get(-1)` throws. I read the position once into a local, return early when it is `NO_POSITION`, and use that same value for both `getProviderHint` and `getClickPosition`, so the SKU and the position string always agree.

Tests should cover these cases. A recycled row whose item has no gallery shows the placeholder, not the old image. A timer colour set for one item does not carry over to the next bind. A card that scrolls off screen stops ticking and, when it comes back, shows the remaining time from the current clock. A tap on a holder whose position is `NO_POSITION` calls neither view callback and does not crash.